The receipt printers still log their debug output through the terse `i` call on `Logger` and `Logger2`. Examples are the template dumps, the final print strings and the maxLineLen traces. The logging API now uses the descriptive `info` name, so these call sites should move to it. That keeps printer diagnostics consistent and keeps them compiling against the current logger.

In this refund printer, `prepareLayout` logs maxLineLen, and the template-to-lines routine logs the raw template, the style-tag-expanded string, and the final string after item lines are built. Each of these goes through `Logger.i`. The same pattern runs through the other printers: EInvoiceTicketPrinter, DishRefundReceipt2, ReceiptTemplatePrinter, TableReceiptJob and TicketPrint. Those use `Logger` from Kotlin or `Logger2` from Java. They are all moving to `info`, so this file should follow and not be left as the one holdout.

This is a mechanical rename. The messages, the "DDDDDD"/"FFFFFF" prefixes and the string concatenation stay exactly as they are, so log filters that match on those markers keep working. I'm not adding a wrapper or keeping `i` as an alias here. The goal is one spelling across the printers. I still need to check whether `Logger.i` survives anywhere else in the project and whether `info` has the same level and signature. Nothing in the print output changes, so there is no behaviour to test beyond the project compiling and log lines still appearing at info level.